The flower worldgen registration casts flowerFeature back to FlowersFeature even though the variable is already declared with that type. This redundant cast clutters the code and draws compiler/IDE warnings. Please tidy it while keeping flower generation behaviour exactly the same.

The variable flowerFeature is declared as FlowersFeature and initialised with a DefaultFlowersFeature. Inside the biome loop, when I add the configured cluster to VEGETAL_DECORATION, the code still wraps it as ((FlowersFeature)flowerFeature) before calling func_225566_b_. That cast is a no-op: the static type already matches. It only adds parentheses and noise. Because both types are identical, dropping the cast cannot change overload resolution or runtime behaviour, so I simply call func_225566_b_ on flowerFeature directly.

The rest of the chain stays the same: the cluster builder with func_227315_a_(64), func_227322_d_(), and the FrequencyConfig(6) placement. Behaviour should be unchanged, so no new test is needed. Any existing check that the flower is registered in the vegetal decoration stage should still pass. Other casts elsewhere in the project are probably worth a look in the same pass, but that needs checking separately.